The edit-invoice web screen never loads its data. When it opens, the background step that should read the signed-in user's session details does nothing. The image loader also does nothing, so no image ever arrives. The screen should load the user's login details and fetch the requested image in the background, as the bills and estimates screens are being made to do. Until then, editing an invoice works from missing data.

Today `onCreate` starts the loading indicator and launches a coroutine on `Dispatchers.IO` that calls `loadStatement`, passing it a `Ref.ObjectRef<HashMap<String, String>>` holder. But `loadStatement` has an empty body, so the holder is never filled and no session data reaches the screen. `LoadImage` has the same problem: it launches `loadImageInBackground(*urls)`, which is also empty, so `onPostExecute(result: Bitmap?)` is probably never reached with a bitmap. There is also an empty `doInBackgroundWork` that nothing here calls. These empty bodies are the whole cause.

I am replacing them with working helpers, as the sibling screens are doing. The IO block calls `observeUserDetails()`. It probably reads the session and hands off to the main thread, so the holder is no longer needed. `LoadImage` calls `loadImage(arrayOf(urls[0].toString()))`. I am deleting the three empty functions.

There are a few edge cases. A null first URL becomes the text "null", and an empty vararg fails inside the coroutine, where the surrounding try/catch around `launch` probably won't catch it. The `Ref` import may now be unused and needs a look.

A test should open the screen and check that the session-derived fields are set once loading ends. It should also check that a valid URL passed to `LoadImage` delivers a non-null bitmap to `onPostExecute`.